The Talkao translation path in the translator fragment carries explicit String casts on the client and Microsoft keys read from the app config. These casts clutter the call and probably trigger redundant-cast warnings. The call should read cleanly, with the same translation and fallback behaviour.

Right now `talkaoTranslation` calls `translator.translateWithTalkao`. It fetches the "talkao_client" and "microsoft" entries from `AppSettings.getAppConfig().getApisKeys()` and casts each lookup to `String`. The method's own `apisKeys` parameter is typed `Map<String, String>`. So the config map is probably typed the same way, and each `get` already returns a `String`. If so, the casts do nothing at runtime and are just noise, and likely a lint or IDE warning. I still want to confirm the declared return type of `getApisKeys` before dropping them. If it turns out to be a raw or `Object`-valued map, removing the casts would not compile.

I'm removing only the casts. The keys, the argument order, the `map` and the `onErrorResumeNext` fallback stay as they are, so behaviour shouldn't change. Reading from the `apisKeys` argument instead would be a separate change in semantics, so I'm leaving it for its own look. A clean compile with no new warnings is the main check. An existing test that drives the Talkao path, if there is one, should still pass unchanged.